Equality and null checks across the app go through an unclear helper, `u8.h_2`, with one-letter methods (`a`, `f`, `c`). Readers cannot tell what they do. They should read as plain Kotlin runtime calls, so that the intent of each comparison and check is obvious, with behaviour unchanged.

In StartEditActivityAction.equals, `label1` is compared with `equals` directly. `text1`, `label2` and `text2` go through `u8.h_2.a`, which acts as a null-tolerant equality check. Other classes also use `u8.h_2.f(value, "name")` for parameter null checks and `u8.h_2.c` for a plain null check. The name `h_2` tells a reader nothing. The Kotlin runtime already provides `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNull`, which do the same jobs under readable names. So I am switching each call to its matching Intrinsics method, not writing a new helper. I also add the `kotlin.jvm.internal.Intrinsics` import here, and in the other files I either add it or replace the `u8.h_2` import.

Semantics must stay identical. Two nulls are still equal, one null is not, and `inputType` keeps its `!=` comparison. The direct `label1.equals` call is left as it is. The remaining `u8.h_2` call sites across the project still need a sweep. A test should check equality and inequality of two actions with matching and differing fields, including null `text1`, `label2` and `text2` values.